Loading the captured photo in IndexScreen takes too many steps. It builds a RequestManager, then a RequestBuilder, then reassigns the builder. It also casts an argument that is already a Bitmap. That makes a simple "load this file as a bitmap, then rotate it" step hard to read. Express it in Glide's usual fluent style, with exactly the same loading and upright-rotation behaviour as today.

Right now the capture branch calls Glide.with(this) through its fully qualified name and keeps the RequestManager in a local. It then takes asBitmap() into a RequestBuilder<Bitmap> local, reassigns that local with load(f), and finally calls into() with a SimpleTarget. Inside onResourceReady, the resource parameter is already typed Bitmap, yet it is cast to Bitmap into a second variable. None of these intermediates does any work. Each call returns the object that the next call uses, so one chain Glide.with(this).asBitmap().load(f).into(...) means the same thing.

I'll import Glide instead of RequestBuilder, because RequestBuilder is no longer referenced here. I'll also rename the callback parameter to bitmap and drop the cast, so the Matrix and rotation code below keeps using the same name. The comments about EXIF orientation and the width/height swap stay attached to the call. The request options, the target and the rotation logic don't change, so a test should show that the captured file still reaches EditorData.bitmap upright with the same dimensions as before. Other adapters and activities that use the same step-by-step builder pattern are getting the same treatment at the same time.